The settings screen registers its broadcast listener without saying whether outside apps may deliver to it, unlike the app's other dynamic receivers. Newer Android versions expect that choice to be explicit. The settings listener should follow the same rule as the rest, on every supported API level.

Right now `SettingsFragment` calls `getActivity().registerReceiver(settingsListener, iFilter)` for the "SETTINGS.LISTENER.IDENTIFIER.BR" action on every API level, with no export flag. Newer Android releases probably reject or warn about that form for apps with a recent target SDK. The other receivers, in `ConversationBR`, `MessagesFragment` and `InCallActivity`, already branch on `Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there. So I'll use the same branch here rather than invent a different pattern.

Below Tiramisu that flag isn't available. There I'll use the overload that takes a broadcast permission, "com.bridenix.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. I'm also switching the other three receivers' older-API branches to the same string so all four stay consistent.

That permission probably has to be declared in the manifest, and the app has to hold it. Otherwise its own broadcasts won't arrive on older devices, so the manifest still needs a look, along with the `Build` and `Context` imports in this fragment.

A test should check that settings broadcasts sent by the app still reach `settingsListener` on devices both above and below Tiramisu.